The CME completed-list emitters build `CmeAdapterMetaData` with parameter names that no longer match the data class. The class now uses `code`, `courseName`, `document`, `mi` and `position`, and the view-state constructor takes `model`. As a result the verify-now click path does not compile. It needs to build again and keep sending the same values.

`emitVerifyNowClicked` currently passes `adapterMetaData =` to `CmeListAdapterViewState.OnVerifyNowClicked`. It builds the metadata with `productId`, `title`, `documentCode` and `credit`. Those names are probably stale against the current `CmeAdapterMetaData` and view-state declarations. The sibling emitters for view status, re-attempt, view detail, list item click, share and the emitter classes all use `code` and `mi`, and the extension functions among them pass `model =`. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the call readable and protect against reordering, which matters here because several fields have the same type.

The values don't change. A null `productId`, `verificationDocumentCode` or `documentType` still becomes an empty string, which is what the comment above the call promises. `position` still comes from `holder.absoluteAdapterPosition`, and `documentType` keeps its name. A test should emit a verify-now click and check that the collected state's metadata has empty strings for null inputs, plus the course title and `mi`. The other emitters are being updated the same way, so I should check that nothing else still uses the old names.